The UI components that subscribe to UI events (menu profile sector, hamburger badge, trackers, habit calendar, fragments, the user-data reset) each get their subscription service from a different factory and method. A listener registered through one path may never hear events dispatched through another. Every caller should share one service, so badges and views update reliably.

Right now MenuProfileSector calls SubscriptionServiceFactory.create(context) from app.shared.core.service. Other classes use identically named factories in other packages, with methods such as getSubscriptionService, get and getService. UiSubscriptionService keeps its listeners inside the instance, so if these paths hand out separate instances, a dispatch only reaches listeners that subscribed through the same object. That is probably why some views miss updates. I'll point every caller at one process-wide holder, SubscriptionServiceFactory.getInstance in app.shared.main.util. It creates the service lazily, with a volatile field and a synchronized double-check, and returns the same instance whatever context is passed. Fixing each old factory one by one would leave several copies that could drift apart again.

The context argument stays so that Java callers can pass it unchanged, even though it is unused and may be null. ResetUserData's comment about a null service still needs a look, because getInstance never returns null. The old factories probably become dead code to remove. A test should check that calls with different contexts, including null, return the identical instance, and that a listener added through one caller receives an event dispatched through another.